The previous-report screen shows one combined score and a single bureau list controlled by a merge flag. Now that reports separate the borrower's and co-borrower's bureau scores and include a qualifying score, the screen should display the qualifying score and both borrowers' bureau scores.

Right now drawPreviousReport passes report.score to CreditScoreGauge, along with drawArcColor and framePadding. It gives CreditBureauScoreList a single scores list and the mergeHardPullsBureauData flag. The report model probably now carries qualifyingScore, borrowerCreditScores and coBorrowerCreditScores in place of those fields. So the screen has to read the new fields, and the two composables need signatures that match. I'll set the gauge value from qualifyingScore and rename its parameters to color and strokeWidth, while still passing brandColor and 10.dp. The list will take borrowerScores and coborrowerScores separately instead of relying on a merge flag to decide how data is combined.

When there is no report, the gauge still falls back to 0 and both score lists are passed as null, so I'll reword the comment to say that. CreditScoreGauge, CreditBureauScoreList and the report class need matching changes. A test should check the no-report state (gauge at 0, empty lists) and confirm that co-borrower scores show up in a second list and are not merged into the borrower's.